A push notification that arrives without a title makes MessageService crash in onMessageReceived, so it never reaches the Marketing Cloud SDK and nothing is shown to the user. Title and body should be optional: log whichever is present, and still hand the message on.

Today onMessageReceived reads the notification's title and body and runs each through Intrinsics.checkNotNull before logging it. A Marketing Cloud push with a body but no title therefore throws a NullPointerException. That happens before the later step that passes Marketing Cloud pushes to the SDK through requestSdk, so the message is lost. The existing test even treats that crash as intended. I could catch the exception or fill in a default title, but a missing title is normal data, not an error. The simpler fix is to log the title only when it is non-null, and the body the same way. That also lets me drop the kotlin Intrinsics import and reword the comment above the block.

The test should turn around to match. With a bundle that has gcm.n.e, a body, and _sid set to SFMC but no title, onMessageReceived must not throw. The "onMessageBody" tag should log the body, and exactly one notification should be posted. The test then no longer needs the fail import. The no-body case follows the same null check and probably needs a look too.